Across the Excel automation wrappers, every getter and invoke method checks the returned Variant's type against a bare 0 to decide whether Excel sent back nothing. The code and comments mean "empty variant", but a reader has to know that type 0 is the empty type to see that. The same literal repeats in ListBoxesImpl and in many other wrapper classes and the object factory, so it is hard to search for and easy to mistype. I want these checks to say "empty" in the code itself and use the standard SWT name for it, with exactly the same behaviour as today.

Right now each wrapper method in ListBoxesImpl follows one pattern. It calls getProperty or invoke with a dispatch id, and if the result is null or result.getType() == 0 it returns null. Otherwise it returns the Variant unchanged, converts it with getString, or passes it to STCAutomationObjectFactory.createFromVariant and casts the result. The comments around these methods talk about "type 0" and a "type-0 reply". The factory has the same check with a trailing "// VT_EMPTY" comment, which shows the intent but is the only place that names it.

Nothing is broken in behaviour. The problem is that 0 is a magic number. Someone reading getOnAction or copy cannot tell whether 0 means empty, null or an error code without knowing the COM VARTYPE table. Grepping for empty-variant handling across the wrappers also means searching for "getType() == 0" and "getType() != 0" in several spellings. SWT already publishes this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. Since the file already imports OleAutomation and Variant from that package, using the library's own name is the obvious fix.

I considered two alternatives. A static helper such as an isEmpty(Variant) on AutomationObjectImpl would shorten every call site, but it touches the base class and changes the shape of dozens of methods across many wrappers, which is more churn than this needs. A private constant in each class would only duplicate what SWT already defines. Replacing the literal in place with OLE.VT_EMPTY keeps every method's structure as it is, including the null check before the type check. That makes the change easy to review as a pure rename of a value.

Because OLE.VT_EMPTY is 0, no return value changes. A null result still gives null. An empty Variant still gives null. Every other type still passes through to the caller or the factory exactly as before. That covers the getProperty overloads that take an index argument, the invoke overloads with one, two or four arguments, and the add path that casts to IListBoxImpl. Which Variant types count as "nothing returned" stays the same, and the factory still filters only VT_EMPTY. Any question about other types is a separate matter. The existing comments that say "type 0" stay accurate, because that is still the value being compared.

Besides ListBoxesImpl, the same substitution has to happen wherever this pattern appears. That includes UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl, MultiThreadedCalculationImpl and STCAutomationObjectFactory, in both the == 0 and != 0 forms. Each of those files needs the OLE import added. I will search the project for remaining "getType() == 0" and "getType() != 0" occurrences, because other wrappers probably share the pattern.

Since this is meant to change nothing, a test should pin down the existing behaviour. For a representative getter and invoke method, a null reply maps to null, an empty Variant maps to null, and a non-empty Variant, such as a string or integer one, comes back unchanged or converted. STCAutomationObjectFactory.createFromVariant should return null for an empty Variant. A trivial assertion that OLE.VT_EMPTY equals 0 documents the assumption that makes the swap behaviour-preserving.